The review screen's adverts block model, which shows the counted car name and a nested adverts list, is still tied to the old epoxy holder type and model base that the rest of the review models are moving away from. It should use the shared view-holder type and the common model base like its sibling review models, so the review screen builds against one holder hierarchy and one way of adding models to a controller.

Right now ReviewAdventsModel is ReviewAdvertsModel, which extends EpoxyModelWithHolder and implements GeneratedModel. Its c(EpoxyController) registers itself by calling controller.addInternal(this) directly and then calls d(controller). The holder plumbing is typed on BaseEpoxyHolder: u casts the incoming holder to ReviewAdvertsHolder before calling bind, and v returns a new ReviewAdvertsHolder. The other review models (OtherReviewsModel, TopReviewSectionModel, ReviewActionsModel, ReviewAdvertModel) are being moved off BaseEpoxyHolder onto BaseViewHolder. If this one stays behind, it no longer matches the holder type the rest of the screen expects.

I'll switch the base to com.airbnb.epoxy.w with com.airbnb.epoxy.a0_2, whatever those short names stand for exactly, matching the siblings. I'll retype u and v on BaseViewHolder and drop the now unused EpoxyModelWithHolder and GeneratedModel imports. In c I'll call super.c(controller) instead of addInternal, so registration lives in the base rather than being repeated in every model. I still need to check that super.c actually adds the model, so it isn't added twice or not at all, and that d(controller) still belongs after it. ReviewAdvertsHolder must extend BaseViewHolder or the cast in u and the return in v won't compile, so that class needs a look too. A test should pin down that building the controller adds this model exactly once, that v yields a ReviewAdvertsHolder, and that u binds data through it.